ContactSinister's serialize and deserialize call JsonSerializer methods that the shared serializer probably no longer offers, so this code would no longer build against it. Contacts should still round-trip through a JSON string, with empty or unreadable input giving a default contact.

Right now deserialize returns a default ContactSinister for a null or empty string. Otherwise it calls a generic fromJsonString on JsonSerializer.instance and falls back to a default when the result is null. serialize calls asJsonString and turns null into "". JsonSerializer is a Java singleton that wraps Gson and is reached through instance. Its usable surface is probably the class-based fromJson and toJson, which the call-centre view model is also moving to. I will call fromJson(string, ContactSinister::class.java) and cast to ContactSinister?, because the Java method probably returns an untyped object. I will call toJson for serialize. A reified Kotlin helper on the serializer is the other option, but it would add surface that other callers do not share.

The cast must stay nullable. Gson can return null, for example for the literal "null", and that case has to reach the existing fallback to a default contact. The doc comment on serialize still holds: a null result becomes "", and deserialize reads that back as a default. Tests should pin down three things: a filled contact survives a round trip, an empty or null input gives ContactSinister(), and the JSON text "null" also gives the default rather than throwing.